The sign-in test's setup no longer compiles. UserPreferences has become a plain interface and is no longer built from a settings DataStore. WorkManagerProvider now takes a WorkManager and a kind rather than a Context. The test needs to build UserRepository the way the app now wires it so the login flow can be exercised again.

In setUp, the test builds a real UserPreferences around a DataStore created with SettingsWriter and a settings.json file under the app's filesDir. It then passes WorkManagerProvider(app) into UserRepository. Both constructors have changed elsewhere. UserPreferences is now an empty interface, and the settings DataStore moves to SessionSource. WorkManagerProvider is now a holder of a WorkManager plus an Int kind, where 0 means the component's dispatcher and 1 means the repository's work source. So the old setup no longer type-checks.

Since UserPreferences declares nothing, an anonymous object implementing it is enough. There is no reason to build a DataStore file the repository can no longer reach through this type. For the provider, I pass WorkManager.getInstance(app) with kind 1, because this is the repository's binding. The imports probably need WorkManager, and the now-unused File and DataStoreFactory imports may need removing; both still need a look. The test should still pin down that the login view model signs in with the demo credentials.